The Robolectric tests only ever see the happy path. Every request reaches the test server and gets a well-formed reply, so nothing checks what the app does when a connection drops mid-request or when a reply is not the JSON the screen expects. That covers the login reply, the order detail, and load-more on the message and device lists. We want tests that can make one chosen API call fail or return a bad body, and then check that the user is told and the screen recovers. Those paths can crash or leave a loading dialog up, and that is where users get stuck.

The shared AppTest base sets static fields by reflection through setStatic and offers waitFor for polling conditions. HttpClientManager hands out a single OkHttpClient held in a static field named client. Nothing in the base lets a test change what a single API call returns. LoginTest has its own private waitForToast, which the new failure tests on other screens also need. So I am moving it into the base as a public static method and deleting the copy in LoginTest.

For the fault itself, I build a new client from the current one with newBuilder() and add an OkHttp interceptor, then swap it into HttpClientManager.client with setStatic. I could stand up a second server or change the test server's handlers, but the interceptor keeps each test self-contained and works the same way for every screen. It matches on the first path segment against the API name, such as "Login", "Message" or "G_Procurement". An AtomicBoolean compareAndSet makes only the first matching request get the fault, since the client may run on other threads. Every later request, including retries, goes on to the real server through chain.proceed. With a null body the interceptor throws IOException("connection lost"). Otherwise it builds a 200 HTTP/1.1 response carrying the body as JSON.

One edge case: the wrapped client stays installed after the fault has been used. This is harmless because it passes everything through, but I will probably need to check that the base resets the client between tests. Tests built on this should check the exact toast text, that the loading dialog is closed, and that a load-more retried after a failure asks for the same page again. The row counts should show no page was skipped or lost.